Several Robolectric tests save a picture of the screen so a person can look at it, and each of them repeats the same bitmap-drawing and PNG-writing code inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of saving a screenshot to a given path.

Today StartHome, SettingsSwitchesTest, WallpaperCollectionStartTest, CalendarTilesTest, AppSearchTest and PurchaseScreenTest each create an ARGB_8888 Bitmap, draw the decor view into a Canvas, and compress it as PNG at quality 100 into a FileOutputStream under target/. Some size the bitmap from the view's getWidth/getHeight. Others hard-code the size they just measured and laid out, such as 1080 by 1920 or 720 by 1280. DeviceApps is already the shared test helper that several tests import, so I'll add a static screenshot(View, String) there and return the File so that StartHome can still print its absolute path.

Inside the helper I size the bitmap from the view's width and height. For the tests that lay out at fixed sizes, these match the numbers they used before. The view must already be laid out, because a zero size would make createBitmap fail, and the doc comment should say this. The helper throws IOException, and the callers probably already declare it. Each test then drops its Bitmap, Canvas and FileOutputStream imports and imports DeviceApps where it doesn't yet. The existing tests that write these PNGs are enough to exercise the helper.